The car-management screens use bare integers (0 to 4) for car status: in the adapter's button logic, in the tab fragments, and in status-change requests. The meaning of each number is easy to mix up. Status values should be named in one shared place so every screen reads and sends them consistently.

In CarManageAdapter the `when (item.status)` branches match on literal 1 through 4. Status 1 shows the maintain and repair buttons. Status 2 shows "see", status 3 shows maintain-finish, and status 4 shows repair-finish. The fragment and activity repeat the same numbers when they pick a tab, fetch cars and call modifyCarStatus. The numbers have to agree across files, but nothing ties them together. I'll add named constants (free, go out, maintain, repair, plus "all" for the unfiltered tab) and use them in the adapter, CarManagerFragment and the ViewPagerAdapter in CarManagerActivity. I'll keep them as Int constants rather than an enum, because the bean's status field, the "type" argument and the view-model calls all stay Int. That makes the change pure naming with no change to types.

The constants must keep the exact values 0 to 4, or the server filters and the button visibility break without any error. The comment saying statuses outside 1 to 4 hide every button still holds. A test should check that each status maps to its button and that the tab order is unchanged. I'll also rename the fragment's carType field to carStatus.